In the forwarding test, the lifecycle owner is built from an unclear class, `C_2`. Elsewhere in the code base it is being replaced by the readable `LifecycleRegistry` API. The test should use that same readable lifecycle type so it keeps compiling against the renamed API and reads clearly.

This test builds a `CardWidgetViewModel` and an anonymous `LifecycleOwner` whose `lifecycle` is a `C_2()`. It then checks that dispatching keys 10 through 13 with each card view returns the view paired with that owner. It also checks that the view model records those bindings in order. The name `C_2` is unclear. Other tests and `LambdaDispatcher` are moving to `LifecycleRegistry`, with `state`, `addObserver` and `Lifecycle.State`. So this test has to follow, or it will probably stop compiling once the old name goes away.

The fix is a straight swap of the constructor to `LifecycleRegistry()`. The test never reads or sets the lifecycle state here, so nothing else in the body needs to change. I still need to check that the file's imports resolve `LifecycleRegistry`, and drop a stale `C_2` import if there is one. The assertions stay the same: dispatch returns `v to o`, and `vm.bindings` equals the mapped pairs. The test keeps pinning that forwarding.